The hand-written deserializer for ScanLocation is hard to read. Its locals are called i, d, d2, d3 and d4, so you can't tell which double is latitude and which is accuracy without counting positions against the constructor call. The end-of-structure check compares against a bare -1. I want the decode loop to read plainly: each local named after the field it holds, the seen-fields mask named for what it tracks, and the done signal written in the library's own terms. Decoding behaviour must stay exactly as it is. The same cleanup applies to the ScanNetwork deserializer.

Right now deserialize opens a structure and loops on decodeElementIndex. It breaks when the index is -1 and reads indices 0 through 3 as doubles into d, d2, d3 and d4. Each read sets a bit in i (1, 2, 4, 8), and any other index throws UnknownFieldException. After endStructure it calls ScanLocation(i, d, d2, d3, d4). The logic is fine. The trouble is that nothing in the names ties d3 to altitudeMeters or i to the seen mask. A wrong argument order in the constructor call would be easy to write and hard to spot in review.

The fix is a rename, plus swapping the literal -1 for CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. I'll name the doubles latitude, longitude, altitudeMeters and accuracyMeters to match the descriptor's element names, and call the mask seen. I'm keeping the if/else chain rather than converting to a when, even though the ScanNetwork serializer uses when. That keeps the edit minimal and clearly behaviour-neutral. I'll also leave the explicit UnknownFieldException branch alone, because unknown indices should still fail, not be skipped.

The existing comment "-1 is the decoder's end-of-structure signal" still holds, since DECODE_DONE is that value, so it can stay next to the named constant. The bit values and the index-to-field mapping must not move. The constructor call keeps the same positional order: mask first, then latitude, longitude, altitude and accuracy. In ScanNetwork the same treatment applies: i becomes seen across all fourteen branches and in the constructor call, and -1 in the when becomes DECODE_DONE, with its own import.

A test should round-trip a ScanLocation with four distinct values, so that any swap between fields would show. It should also decode input with the fields in a shuffled order to confirm the mask and assignments. Finally, it should confirm that a missing required field still triggers the constructor's missing-field error, which proves the seen mask is passed through unchanged.